On the service detail screen, the provider header's second verification label never shows its own content. Whatever is set for it lands on the first label instead, so one verification badge is overwritten and the other is left stale or blank. Both badges should display their own values independently.

In ServiceDetailFragment's header setup, mVerifyOne and mVerifyTwo are both looked up from mHeadView with R.id.tv_verify_one. That makes the two fields references to the same TextView. Any text or visibility set through mVerifyTwo is applied to the first label, and the second label in the layout is never touched. I think this is a copy-paste slip, because the neighbouring lookups each use their own id. The fix is to resolve mVerifyTwo from R.id.tv_verify_two. I am not adding a guard or reworking the binding, because the variable names and the layout ids already line up one to one.

I still need to confirm that tv_verify_two exists in the header layout and is a TextView. Otherwise the cast fails or findViewById returns null. I also want to check the code that fills these labels, since it may have been tuned to the old aliasing. For example, it could hide mVerifyTwo in a way that actually hid the first label. A test should pin down that the two fields are distinct views and that setting each one changes only its own label.